The fragment base classes are hard to read. Callback parameters are single letters such as `a`, `d`, `u` and `s`, and some comments point at opaque names like "s2" and "l2" where a lifecycle method is meant. Readers can't easily tell which object a callback receives or which method a comment refers to. The wanted outcome is descriptive parameter names and accurate comment references, with no change in behavior.

In BaseMainFragment, the `onStop` comment says subclasses that return false from lazy loading only get their content released in "s2". Going by the lifecycle, the release for them happens in `onDestroyView`, which is probably what that label means. In BaseWishFragment, the `onSaveInstanceState` comment says "l2" checks the state marker, which should be `onCreate`. I'll name the real methods so the comments can be checked against the code. The other problem is the callback signatures. `WishCallback.onReady(A a)`, `ContentCallback.onContentReady(A a, D d)`, `MainContentCallback.onMainContentReady(A a, U u)` and `MainFragmentCallback.onMainFragmentReady(A a, S s)` all use single letters. I'll rename them to activity, dialog, fragment and presenter, matching the type bounds.

Parameter names are not part of a Java signature, so this renaming can't break any implementer or override. The anonymous `WishCallback` bodies in `disableScroll`, `resetNavigation` and the exit path only need their own names updated so they read the same way as the interfaces. Other anonymous implementations across the project can keep their old names, though renaming them would be more consistent. No logic changes, so a test only needs to confirm the code compiles and the lifecycle behavior stays as it is.